The notification reminder dialog no longer builds against the current dialog base class. Its init block sets the content layout through an old call, and the "go to settings" click handler gets its context in a way that no longer fits. The dialog should compile again and open the system notification settings as before.

NotificationReminderDialog extends BaseDialogFragment.BaseDialog. In its init block it calls setContentLayout with app_notification_reminder_dialog, then sizes its width to the screen width minus 30 dp on each side. The tx_go_setting_btn click handler saves the "notification_remind_dialog_show" flag, dismisses the dialog, and builds a settings Intent using a context it gets from getContext(). The base class API has probably changed in another file. The layout setter is now setContentView, and getContext() is probably no longer available or no longer reliable on the dialog, so these two calls are what break.

I'll switch the init block to setContentView. In the click handler I'll use the activity passed to the constructor as the context. It is a FragmentActivity that is always present, and it stays valid after dismiss(), which runs before the Intent is built. The stray semicolon goes too. The API-level branching for the settings Intent stays as it is. A check should confirm the dialog inflates at the expected width, and that tapping the button stores the flag and launches settings from the activity.